On the local multi-participant exercise screen, leaving the screen does not stop the periodic refresh of the participant grid. The refreshes for vests with a sensor keep firing after the view is gone, and this shows up once vests have been started from their own buttons. Separately, a stored training of one second or less fires the global stop as soon as the screen opens, even when no global session is running. The screen should open in a stopped state with play available, and leaving it should leave nothing scheduled. Tests should pin both behaviours, and also that the individual page shows each participant's own name.

Today the global fragment starts a periodic grid refresh in bindUi for every training whose device has a BLE sensor. Each time, it creates a new local Handler inside the loop and posts a delayed Runnable on it. Nothing keeps a reference to those handlers, so nothing can cancel them. When the activity is paused, stopped and destroyed, the posts stay on the main looper. In tests this shows up as leftover scheduled work. In the app it means redraws aimed at a view that no longer exists. A vest's start button, which restarts the sync, makes this easy to trigger.

My fix is to give the fragment one Handler field and use it for those posts. In onDestroyView I call removeCallbacksAndMessages(null) on it, so every refresh tied to that view ends with it. I considered two other ways. One is to keep a list of the posted runnables and remove them one by one. The other is to have each run check isAdded before redrawing. The first adds bookkeeping for no gain. The second still leaves tasks queued on the looper, which is exactly what I want gone. Clearing a single handler is the smallest change that fits.

The second problem is in updateTimeText. For any time of 1 or less it calls btnStopGlobal.callOnClick(). onCreateView calls updateTimeText with the stored training time, so a one-second training presses stop as soon as the screen opens, whether or not a global session is running. I want that branch to fire only while a global session runs, and I'll check that through the activity's isStartGlobal(). The comments in onCreateView and updateTimeText need to say this. While in this fragment I'll also fix newInstance, which currently returns the non-local ExerciseMultipleGlobalFragment, and drop the import it needed.

On the test side, I'll keep the ActivityController instead of calling setup().get() directly, so a test can drive the lifecycle. The @After teardown then destroys the activity if it is still alive, before closing the vests. That way no handler leaks from one test into the next. The edge case is a test that already destroyed the activity itself. Checking isDestroyed() keeps the teardown from walking the lifecycle twice.

I'll add three things to the tests. The first starts the screen with a sensor on the first vest and has both vests report START_BUTTON. It waits until both trainings have status 1, then pauses, stops and destroys the activity and idles the main looper. It then asserts that the next scheduled task time is Duration.ZERO. The second builds the intent with a training of time 1 under the EXTRA_TRAINING key and asserts that the global page's btnPlay is visible, meaning the screen opened stopped. The third goes into the individual-page test: I rename the second participant to "Pablo" and check that name in the global cell and in the individual grid's second holder, so the grid cannot quietly show someone else's row.

The non-local ExerciseMultipleActivity has the same one-second and leave-the-screen behaviour and gets a matching test. Other test classes change alongside this. I still need to look at whether ExerciseMultipleGlobalFragment itself needs the same handler cleanup and the same guard in updateTimeText.